Binding classes store themselves on their root view under a project-local tag key (`viewtags.TagKeys.dataBinding` or `ViewTags.TagKeys.dataBinding`), not the key the data-binding library reads. Lookups that go through the library's key probably miss these bindings. The bindings should be stored under the library's own key, so they can be found from their root view.

In `ProfileLinkBindingImpl`, the constructor assigns `nameText` and clears its plain tag. It then calls `view.setTag(TagKeys.dataBinding, this)` and `invalidateAll()`. `TagKeys.dataBinding` comes from an import of `viewtags.TagKeys`. Other bindings use `ViewTags.TagKeys.dataBinding` or a fully qualified `viewtags.TagKeys.dataBinding`. Those are two different-looking homes for the same key, and neither is the library's resource id. Code that fetches a binding from a view probably reads `androidx.databinding.library.R.id.dataBinding`. A binding stored under a different key would then look unbound.

So I point every such `setTag` at `androidx.databinding.library.R.id.dataBinding`. The alternative is to keep the project key and make it alias the library id, but that keeps two naming spellings and an extra indirection. Using the library id directly removes them. In this file I also drop the now-unused `viewtags.TagKeys` import. The same swap applies across all the other bindings, including ones not yet reviewed. Then I need to check whether `TagKeys` has any other users before deleting it. A test should inflate a binding and confirm that a retrieval by its root view returns that same instance.